The ControlDialog constructor takes its display text in a parameter called `str`, which says nothing about what it holds. Callers and readers have to look inside the body to learn it is the dialog's message. The parameter name should describe its role so the constructor documents itself.

ControlDialog's protected constructor receives a Context and a String named `str`. It builds a MyDialog, inflates `dialog_device_control`, and writes that string into `tv_content2`, the second content line. A comment already explains where the text goes, but the parameter name gives subclasses and callers no hint of its purpose. I am renaming it to `message` and updating the single use in `content2.setText`.

This is a rename only. The constructor signature keeps the same types and order, so subclasses and anonymous instantiations compile unchanged, because Java never binds arguments by parameter name. I considered renaming `content2` as well, but it mirrors the view id `tv_content2`, so I am leaving it alone. Behavior does not change, so no new test is needed beyond the dialog still showing the passed text in the second line.